The signup and login screen fragments use mismatched names for the same base-class hooks, such as createFormData versus buildFormData. The third-party auth screen also detaches the Google authenticator as soon as authentication starts. It should stay attached for the life of the screen and match the shared contract.

Right now ThirdPartyAuthFragment overrides onStartAuthentication. That override detaches the Google authenticator from the activity and sets isAuthStarted to true. It also supplies its token fields through createFormData. The base classes are being aligned so every screen uses the same hooks: buildAnalytics for the user input, onError for validation errors, and properties such as iconResId and fieldNames. So this screen's createFormData becomes buildAnalytics, with the same ScreenUserInput contents.

I tie the Google detach to onDestroy rather than to the start of authentication. That way the authenticator stays attached while the flow may still need it, and is released only when the screen goes away. super.onDestroy is called after the detach. One thing needs checking: requireActivity inside onDestroy. I also need to check whether anything still reads isAuthStarted, or whether the base now tracks it. A test should pin down that detach happens on destroy and not on auth start, and that all three token fields still come from their own authenticators.